When the EPG paging walk gets a Result or page that lacks the expected structure, nothing tells the caller. The walk keeps going in a broken state, and the caller hears neither success nor failure. I want a malformed first Result or a malformed fetched page to be reported through onError and to stop the walk, with the method's documentation saying so.

In fetchEpgRemainingPages, reading the next link out of currentResult sits in a try block whose catch only prints the stack trace. Execution then falls through to epgApi.getEpgPage with whatever fetchnext holds, probably null or an initial value, so a request goes out with a bad link. In the page success handler, copying the new page's pagination onto currentResult is wrapped in an empty catch for NullPointerException and IndexOutOfBoundsException, and then the method recurses. If that copy fails, currentResult keeps its old pagination, so the recursion probably asks for the same next page again and may loop without end. Neither path reaches onError or callback.

I'll have both catch sites call onError with a java.lang.Error carrying the exception message, then return. Returning matters: a bad link is never requested and a malformed page never leads to another page fetch. I'm guarding onError.apply with its own try/catch, printing the stack trace, because Function.apply is probably declared to throw. I'll also update the doc comment so it lists the malformed-structure cases. A test should feed a Result with missing blocks or widgets, and a page response with an empty blocks list. It should check that onError fires once, callback never fires, and no further page request is made.